The flash-on-call screen's Test button logic in FlashOnActivity is hard to follow because the names describe the wrong things. The method named for restyling buttons actually starts the continuous blink loop. The method named for a flash pattern runs the SOS sequence. The dispatcher's doc comment says "true restyles the buttons". The blink counters are called a generic flag and state. Rename these so each one says what it does: starting a continuous test blink versus an SOS test, and tracking torch on/off and toggle count. Nothing should change for users.

Right now the Test button calls applyFlashState with whether rbContinuous is checked. If it is checked, the code calls updateButtonStyles. That method does set the Test and Stop button backgrounds and text colours, but its real job is to create a BooleanRef and an IntRef and post a BlinkTask on the handler. BlinkTask then toggles the torch until the count reaches flashTimeForCall * 2. If rbContinuous is unchecked, the code calls startFlashPattern, which by its own comment runs a pattern loop with Stop styled active. The names show the side effect, restyling, instead of the purpose. The doc comment repeats that mistake, so someone reading the onClick branch would not guess that pressing Test blinks the torch.

I'll rename everything in one pass with no behaviour change. applyFlashState becomes startTestFlash(isContinuous). updateButtonStyles becomes startBlinking. startFlashPattern becomes startSosPattern. The doc comment will say true starts continuous blinking and false starts the SOS pattern. The refs become torchOn and toggleCount, and the comment will name count and flag in that order. I could split the restyling out into its own helper, but that moves code around for no gain. I'd rather keep this a pure rename.

BlinkTask needs the matching rename of its constructor parameter from flag to torchOn. Its comment about "a duration of 3" becomes "a count of 3". Its logic stays the same: toggle, increment, then repost with onLength or offLength depending on the new torch state. I still need to check that nothing else calls the old private names. They are private, so the compiler will catch any misses. A test only needs to pin down that Test with continuous checked toggles the torch flashTimeForCall * 2 times and then restores the button styles, and that with continuous unchecked the SOS path still runs.